JSON responses across the app are parsed through two different helpers: some screens use JsonUtils3 from the common utils package, others use JsonUtils2 from the http package. The home recommend fragment still uses JsonUtils3. All response parsing should go through one helper so that behaviour is consistent and the duplicate can eventually be dropped.

In MiaofenRecommendFragment, the home-page response is checked with TextUtils.isEmpty, and then JsonUtils3.fromJson turns it into a HomePageBean. The code then tests for null before reading getBannerShows. Several other screens already import com.altevia.utils.http.JsonUtils2, so having two fromJson helpers side by side is just inconsistency. I'm keeping JsonUtils2 rather than JsonUtils3 because it already lives next to RequestManager and is already the one in use elsewhere.

Here the swap is a one-line call plus the import. The null check after parsing stays, because that path relies on fromJson returning null when the body can't be parsed. I still need to confirm that JsonUtils2.fromJson has the same contract and doesn't throw. The same replacement has to be made in the other callers: the search history screen, the category fragment, the login, register and credit screens, and the product tops screen. Where a file already imports JsonUtils2, the JsonUtils3 import just goes away. A test should check that a valid home-page payload still fills the banner groups and that a malformed body comes back as null.